Several local variables in the main activity have cryptic or misleading names. There is a skin path held in `sFF`, Intents named `z`, a local `Class` written as `MainClass` as if it were a type, and a `PendingIntent` called `myActivity`. This makes the feature-frame setup, the intro launch, the out-of-memory restart handler and the navigation helpers harder to read and review. Please give these locals descriptive, conventionally cased names, as is being done in other activities. Behaviour must stay exactly the same: the same activities are launched, with the same extras, and the same restart scheduling.

The main activity uses throwaway names in several places. In the feature section, the result of formatting `getSkinPath()` with "featured_frame.png" is stored in `sFF`. It is then used twice: once to open a `FileInputStream` so the bitmap bounds can be decoded, and once to build the `BitmapDrawable` set as the pager background. The intro launch, `openSettings`, the sub-folder switch, `openInstancePicker` and the method that restarts `MainActivity` each build an Intent named `z`, call `setClassName` with a formatted class name, and start it. In the uncaught exception handler, the class found through `Class.forName` is held in `MainClass`. Its capital letter makes it read like a type. The `PendingIntent` built from it is called `myActivity`, though what it actually does is restart the activity when memory runs out.

Nothing is broken here. The need is readability, and the same cleanup is under way in other activities, where `m`-prefixed locals and vague names are getting descriptive ones. I want this file to follow the same convention: lower camel case, no `m` prefix on locals, and names that say what the value is for. I will use `featuredFramePath` for the skin file path, `intent` for the plain Intents, `mainClass` for the looked-up class, and `restartIntent` for the PendingIntent handed to `AlarmManager.set`.

I am keeping this to a pure rename, with no restructuring. The repeated pattern of creating an Intent, setting its class name from `getClassName()` and starting it suggests a shared helper. But that would change method shapes and go beyond the request, so I leave it alone. I also keep the `Intent i` in the exception handler as it is. It is short-lived, it is used right away to build the PendingIntent, and renaming it adds nothing.

Each rename is local to a single method or to the anonymous handler, so none of them can collide with fields. I still need to check that `intent` does not shadow anything important in those scopes, and that `final` stays where it was on the Intents that had it, so the code reads the same. In `openSettings` every use must be renamed: `setClassName`, both `putExtra` calls and `startActivity`. Missing one would not compile, so the compiler catches most slips. The renamed `featuredFramePath` must reach both the stream and the `BitmapDrawable` constructor. In the handler, `mainClass` starts as null and may stay null if the class lookup fails. That path is unchanged, since `new Intent(mainActivity, mainClass)` gets the same value as before.

Nothing outside this file should refer to these names, because they are all locals. So no other files need to change for this one, though the matching renames in the other activities belong to the same effort. The string literals all stay the same: the "com.seedlabs.showIntro" preference key, the extras "com.seedlabs.pagetitle" and "com.obvavia.renegaderaces.skin", the request code 192837, the alarm delay of 10 and the class names passed to `String.format`.

For tests, a rename like this mainly needs a build that compiles and the existing behaviour to keep working. A useful check would confirm that `openSettings` still launches the settings activity with the page title "Settings" and an empty skin extra. Another would confirm that the featured frame, when the flag is on, still sizes and backs the pager from the same skin file. A third would confirm that the restart handler still schedules its one-shot PendingIntent on an out-of-memory error and hands every other error to the default handler.